Conversation change events are posted with bare numbers: 1 for a deleted conversation, 2 for an update, 3 for a list refresh. Nobody reading the code can tell what each number means, and a sender and subscriber can easily disagree on a value. Each event kind should be named at the point where it is posted.

In ConversationAdapter, both long-press delete dialogs delete the conversation through mConversationsManager, remove it from mBeans, refresh the list, and then post new ConversationEvent(1). ConversationManager does the same with 2 after updating a conversation and with 3 after rebuilding the list. The number alone is the event type, so whoever handles ConversationEvent has to know that 1 means delete. I'll give ConversationEvent named int constants, CONVERSATION_DELETE, CONVERSATION_UPDATE and CONVERSATION_REFRESH, and use them at every post site. I'm keeping ints rather than switching to an enum so the constructor and subscriber comparisons keep working.

Each constant has to keep its old value (delete 1, update 2, refresh 3), or subscribers will quietly misroute events. The subscribers that switch on the type probably still compare against raw numbers, so they need a look and should move to the same constants. A small test should pin down that each constant equals its former number and that the event carries the type it was constructed with.